In the all-sellers product screen, two calls use opaque single-letter method names: one on the seller tooltip dialog and one on the fragment transaction used before showing the login dialog. Replace them with the proper, readable API names so the seller tooltip and login-for-favourites flows are clear and maintainable.

When a seller has a non-empty link, logo or tooltip content, the fragment currently builds a SellerDifferenceTooltipDialog and calls `x(...)` on it. When an unauthorized user taps favourite, it begins a transaction on the parent fragment manager, calls `h(...)` with LoginDialogFragment's tag name, and shows LoginDialogFragment with that transaction. Neither name says what it does. From context, `h` takes a tag and returns the transaction, so it is probably `addToBackStack`. Other screens that open auth dialogs do the same thing with addToBackStack.

For the tooltip I plan to call `showTooltip` with the same three arguments. I still need to check that SellerDifferenceTooltipDialog exposes that name. The non-empty guard and the `show(fragmentTransaction, "")` call stay as they are. A test should check two things: the login dialog sits on a back stack entry named after its tag, so back pops it, and the tooltip opens only when at least one of the three fields is non-empty.